The decision engine keeps recent authorization decisions so it doesn't recompute them, but nothing checks that those kept decisions drop out when an application's policy changes. If a grant is taken away by replacing the policy, callers must not keep receiving the old GRANT. I want a test that records a decision, replaces the application's policy with one that no longer grants the request, and confirms the next identical request reflects the new policy. This pins down correctness for live policy updates.

Right now the test setup builds a PDPServiceImpl as a local variable, adds the application policy to it, and passes it to the ARME constructor. Once setup finishes, no test can reach the PDP to change policy, so every test works against a fixed policy. Existing cases already show that "orders/archive" with tier "basic" comes out GRANT, which gives me a known decision to start from.

I'll make the PDP a field next to arme and credentialsMap, assigned in the same place, so a test can call addApplicationPolicy again later. The new test first asks for "orders/archive" with tier "basic" and expects GRANT, which also puts that decision in the cache. Then it builds a fresh ApplicationPolicyImpl under the same APP name. The new policy keeps the "page" resource type with "view" and "edit" and the "orders/archive" resource, but has no roles or rules. After registering it, the exact same request should come back UNKNOWN rather than the remembered GRANT. The request has to use the same resource, attributes and context as the first call, or it may not hit the same cache entry and the test would prove nothing.

I won't build a new ARME for the second check. A fresh ARME would start with an empty cache and would pass whether or not cached decisions follow a policy change. Keeping the resource and its type in the new policy matters too: the request then reaches real evaluation instead of failing because the resource is missing. I still need to look at how ARME's cache learns that the PDP's policy changed. If this test fails, that is the code to fix.